When someone signs in and offline chat messages are waiting, the messages show up in the chat, but the user is never told about them. Nothing ends the offline batch, so the usual new-message notification never fires for it. What is wanted is this: once the offline messages stop arriving, the user gets exactly one notification, for the last message only. After that, new messages are notified one by one as normal. Logging out before the batch ends should leave no stale state for the next sign-in.

Right now the listener adds every message to the chat manager. While `msg.offline` is true and `offlineMsgProcessed` is false, it skips per-message notification. Instead it records the last offline message and its time, plus the sender, which is the group from "to" for group chats and "from" otherwise. The listener has no step that decides the batch is over. So `offlineMsgProcessed` probably stays false, the last message is never notified, and the user sees nothing. `resetOfflineFlags` clears the flag, the last message and its time, but not the sender sets. It is also unsynchronized.

I'll start the wait when the first offline message of a batch arrives, which is when `lastOfflineMsg` is still null. A task on `recvThreadPool` loops. Under the listener's lock it works out how long remains until `lastOfflineMsgTime + OFFLINE_INTERVAL`. Once that has passed, it sets the flag, notifies the last message once, clears it and clears both sender sets. Otherwise it sleeps outside the lock and checks again. I could instead wait for the next non-offline message to close the batch, but that message may never come. A timer per message would churn. One sleeping task per batch is simpler. If `lastOfflineMsg` is found null, a logout has reset things, so the task simply returns. If the thread is interrupted, it restores the interrupt flag and stops.

For that to hold together, `resetOfflineFlags` becomes synchronized and also clears the sender sets. I still need to check whether the path that writes `lastOfflineMsgTime` and the senders runs under the same lock. A test should sign in with two offline messages waiting. It should wait until the new-message broadcast carries the second message's id, and confirm that no broadcast was ever sent for the first one.